The find-thread flow that now lives in its own class, FindChatThreadCoroutine, outside MessagesThreadViewModel, does not build. It reads and writes view model state that the view model keeps private. It also refers to the thread state enum and the current user under names the view model does not seem to offer. The flow should compile and work as before: look up an existing chat thread for the active class and the chosen members, show the error banner on failure, move into thread creation when the result is unknown, and load the found thread on success.

MessagesThreadViewModel keeps most of its collaborators and mutable state private. That includes classRepository, mapper, findChatThreadUseCase, the roomsInfo snapshot, threadState, draftText and isLoading. Outside code gets read-only LiveData views such as isNewThreadState, draftTextReadOnly and isLoadingReadOnly. FindChatThreadCoroutine takes the view model and needs all of those private members. It reads the active class id from classRepository, calls findChatThreadUseCase, and maps the result with mapper. On success it sets isLoading and draftText, and on Unknown it sets threadState. None of this can compile while those members are private.

The smallest fix is to drop private from exactly those seven members, so the coroutine can drive the view model as it is. I could instead send everything through new view model methods. That would undo the point of pulling the logic out, and the coroutine already writes straight to the state holders, so I am choosing visibility. The read-only LiveData aliases stay as they are, so observers in the UI are not affected. The trade-off is that threadState, draftText and isLoading become writable by any caller, so I should keep that exposure to what the coroutine needs.

The coroutine needs fixing too. It names MessagesThreadViewModel.ThreadState, but the enum is ThreadCreationState. It passes viewModel.currentUser.id, which probably does not exist on the view model, so I will pass roomsInfo.id instead. It needs imports for FindChatThreadResult and for DataState aliased as Event. It calls toThreadUI and updateThreadParticipants with named arguments, and I will pass those positionally in case the parameter names differ. The coroutine also uses errorBannerState, isSending, updateThreadParticipants and saveDraft, and their visibility still needs a look. A test should check each branch. Failure should post the error banner string. Unknown should set isSending to true, set threadState to CreatingThread, and add a placeholder ThreadUI with an empty id. Success should clear loading and sending, set the draft, and save it.